Several local variables and private helpers have meaningless numbered names. In MainActivity these are `msg2` and `url2`. In the related classes they include `setInfo1`, `setInfo2`, `setInfo` and `initlogin2`. Readers can't tell what each one holds or does. Rename them to describe their purpose, keeping behavior exactly the same.

In MainActivity, the DOWNLOAD case builds the update dialog text. It joins the `update_msg_start` string, `remote_version` and `update_msg_end` into a local called `msg2`, then passes it to `builder.setMessage`. The login request code builds a Uri with `uid`, `token` and `uname` query parameters. It stores the result in `url2` and feeds that to the OkHttp `Request.Builder`. The "2" suffix suggests an earlier variant that no longer exists. I'm choosing `updateMsg` and `loginUrl` to say what each holds.

Both names are method-local, so each rename only touches its declaration and its single use. I need to check there is no other `updateMsg` or `loginUrl` already in scope in those methods. The sibling renames are `setRoleCreateInfo`, `setUpgradeInfo`, `setStartGameInfo` and `login`. They are private, so their callers sit in the same classes. Nothing observable changes. A build plus a quick check that the update dialog text and the login request URL are unchanged is enough.